The JSON helper in the util package calls its parsing library through classes and methods with unclear short names (b.a.a.i, b.a.a.a_2.j, G, C, H, F, A, z). It is hard to read and may not build against a normal fastjson dependency. It should use the library's public, named API. String-array parsing and record-list parsing must behave exactly as they do now.

Right now parseStringArray hands the text to an unclear static method, b.a.a.a_2.j, to get a list of strings. The record-list parser walks a streaming reader of unclear type i, calling G, C, H, F, readObject, A and z. From the loop shape, these are probably start-array, has-next, start-object, read-key, end-object and end-array. Other code in the project already uses com.alibaba.fastjson, for example the @JSONField annotations on YNAGroupviewInfo. So I am keeping fastjson rather than switching to the org.json classes that EcuClient uses. I map each call one-to-one: JSON.parseArray(jsonStr, String.class), and JSONReader with startArray, hasNext, startObject, readString, readObject, endObject and endArray. That keeps the control flow and the surrounding logic unchanged. A bare object still gets wrapped in brackets first, a null value still becomes "", and exceptions are still caught and printed. I still need to check that the build declares fastjson.

A test should pin down a few things for parseRecordList. It should read several records as string maps, and turn a numeric value such as 1 into "1". A null becomes "". A nested array comes back as JSON text that can be parsed again. A bare object gets wrapped, and null or empty input yields an empty list.